When the Liberty server.xml augmentation creates a new featureManager, basicRegistry or administrator-role element and then fills it with feature or user children, the resulting file is badly formatted. The children and the parent's closing tag do not line up the way they do elsewhere in the document. This matters because users open and edit server.xml by hand, and a configure task should leave it looking as if a person wrote it. Newly created container elements should come out properly indented, with each child on its own indented line and the closing tag aligned with the opening tag.

Right now the public declareElement either finds an existing named element through DecentXMLHelper.processNamedElement and ensureElement, or builds the marker comment and calls DecentXMLHelper.insertNode with a hard-coded false as the last argument. That false seems to be the switch that tells insertNode whether the new element should get indentation before its end tag. For leaf elements such as a feature or user with text content, false is right, because nothing is ever added inside them. But addFeatures, the basic registry method and addAdministrator each declare a parent element at indent level 1 and then immediately call declareElement on it again at level 2 to add children. Those children get inserted into an element that probably has no whitespace before its end tag, so the closing tag ends up glued to the last child instead of on its own line at the parent's indentation.

I don't want to change the public signature, since other callers may rely on it. Instead I'll keep the existing public declareElement as a thin wrapper that passes false, and add a private overload that takes a container flag and forwards it to insertNode. Only the three call sites that create parents switch to true. The child declarations keep using the public method, so feature and user elements are inserted exactly as before. I could have guessed container status from the element's tag name, but passing the flag explicitly at the call site is clearer and avoids special-casing names.

One edge case is when the parent already exists. processNamedElement then returns true and ensureElement returns the existing element without calling insertNode, so the flag has no effect and existing formatting is left alone. That is what I want, because I shouldn't reformat a file the user already has. I still need to check how insertNode uses the flag with indentCount, to be sure the end-tag indentation comes from the parent's level and not the children's.

A test should start from a server element that has none of these containers, run addFeatures with two features, addAdministrator and the basic registry method, and compare the serialized XML to an expected string. Each child should be on its own line one level deeper, and each closing tag should line up with its opening tag. A second run on that output should leave it unchanged.